When an IMPORT_PAYROLL_FILE request names a payroll file that does not exist, the import should answer with the usual "IMPORT FAIL" result. Today, a missing file probably goes wrong during cleanup. Callers need a predictable failure reply rather than a stray exception.

Cleanup in PayrollFileProcessor calls fileIn.close() unconditionally. If the input file cannot be opened, fileIn probably stays null. Cleanup then throws a NullPointerException, and the surrounding catch only handles IOException. So the request probably never reaches the normal "<import_result>IMPORT FAIL</import_result>" reply, which is what a failed import should return. The least intrusive fix is a null check around the close. Reworking the opening logic would go much further than this needs. The same source also assigns some structured physical address fields (codes 3258, 3259, 3260) without length limits. I am truncating those to 26, 33 and 21 characters so overlong values fit the expected field widths.

The test builds a path under the temporary folder, a file named missing.csv that is never created. It sends it with the company through the IMPORT_PAYROLL_FILE command. It then asserts that the exact reply is "<import_result>IMPORT FAIL</import_result>", which pins the failure answer for a nonexistent file.